The outer page adapter of the second icon-shape preview screen caches each page's icon adapter by position in a map type with an unclear name and one-letter methods, so lookups and inserts cannot be read at a glance. The code that later walks that cache to refill the page adapters has to match the same unclear type. I want the per-position cache to use the standard int-keyed sparse map from the AndroidX libraries, like the sibling shape screen, with the same caching behaviour: one adapter per page, created on first bind and reused afterwards.

Today the adapter keeps a field of an unclearly named type, built with capacity 0. In onBindViewHolder it looks up the cached PreviewAdapter with c(position) and, if that returns null, builds one from fragment.infos and the shape string for that position, then stores it with d(position, cache). I can only infer from the null check and how it is used that c is a get and d is a put, and that is the core problem. The readable equivalent is SparseArrayCompat with get and put. Its get returns null for a missing key, so the existing null check keeps working and the behaviour stays the same. The ThemeIconShape3 adapter is moving its own map to SparseArrayCompat too, so both screens end up alike.

The cache is not private to this class. TaskRunnable reads fragment.adapter.map, loops with valueAt(i), and refills each non-null preview adapter. It currently types that field as IndexedMap and reads a size field. So the field type here and that loop have to change together, and the loop has to call size() as a method. I also want to drop the unused local in onCreateViewHolder that only reads ThemeIconShapeItem2Binding.z into a variable called zero. Nothing uses it, and the binding class gets loaded anyway when DataBindingUtil.inflate runs for that layout. It is probably safe to remove, but I still need to check that nothing depends on that static read happening first.

A test should pin down that binding the same position twice returns the same cached PreviewAdapter instance, that different positions get different adapters, and that the refill loop in TaskRunnable visits every cached entry through size() and valueAt. The radio button text and checked state must still come from getShapeTitles and getSelected for the bound position.